The SVG parsing and rendering classes, SVG, SVGPath and SVGAndroidRenderer, are used from an in-house package. We want callers to use the upstream AndroidSVG library (com.caverock.androidsvg) instead, so we stop maintaining a private fork and the whole project depends on one consistent SVG implementation.

PathUtils lives in com.jalvetec.base.svg and today imports SVG's nested types Group, Image, SvgConditionalContainer and SvgObject, plus the static getFromResource and getFromString, from the in-house com.jalvetec.base.svg.SVG. Because it shares that package, it uses SVG and SVGPath with no import at all. Once those references point at com.caverock.androidsvg, that no longer works, so PathUtils needs explicit imports for SVG and SVGPath as well as the nested members. The sprite models, drawables and the Java test that use SVG, SVGPath, SVGAndroidRenderer or SVGParseException need their imports switched the same way. PathUtils itself stays in our package.

The risk is visibility. PathUtils reaches into internal nested classes such as SvgConditionalContainer and SvgObject, and into SVGPath, which upstream may not expose publicly. The build dependency on the library and the Kotlin access to those members still need checking. A test should load an SVG from a resource and from a string through PathUtils and assert that the extracted paths and their bounds match what the old code produced.